The images backup task fails when the configured logo is a value that cannot be turned into a file path, such as a URL on some platforms. The backup should still complete, and the logo should be taken from the configured value itself.

Right now the logo setting is handled in three ways. "data:dummy" resolves config_logo_file in the recovery-enabled persistence. Anything else goes to Paths.get(logoFile): an absolute path leaves logoFileUrl null, and a relative one is resolved against Persistence.getRecoveryEnabledInstance(). Paths.get throws InvalidPathException for strings the platform cannot parse as a path, probably URLs with a scheme and colon, for example on Windows. Nothing catches that exception, so it escapes the task and the whole images backup fails over one logo setting.

I'll wrap the path handling in a try and catch InvalidPathException only, logging it at debug through HelpDeskMaintenanceServerPlugin.LOGGER. In that case logoFileUrl is not changed here. So it keeps whatever value it had before this branch, which is probably a URL built from the configured string, and the logo is read from there. I should confirm that assumption. Catching a broader exception would hide real persistence or URL-conversion problems, so I keep the catch narrow. A test should set the logo to a value that is not a valid path and check that the backup finishes and picks up the logo from that value. It should also check that absolute paths still produce null and relative paths still resolve as before.